When no photo has been chosen yet, the charging screen (PhotoWaveActivity) should show the bundled download picture under the default wave. Today it does not: the "no saved photo" branch never runs, so the screen tries to use an empty path instead of falling back. Fresh installs should look right. The tests should also save the photo the way the app really does, as the file: address the crop returns, and check that the photo is actually visible under the wave.

PhotoWaveActivity reads "main_image_path" from the "BatteryChargingPhoto" preferences with a default of "" and then checks whether main_path is null. A missing key therefore yields "", not null, and the fallback that sets the download drawable and calls waveHeader.setWaveHeight(20) never runs. The smallest fix that fits the existing check is to make the default null, so an unset key takes the branch already written for it. I prefer that to rewriting the condition, because the branch itself is already correct.

The test helper savePhoto currently stores a plain file path, with a comment saying file: Uris fail to decode under Robolectric. That does not match what the app saves after cropping, so the tests are not exercising the real case. I want savePhoto to store Uri.fromFile(file).toString(). I also want it to paint the bitmap red, so that a test can tell the photo apart from the background. I still need to confirm that the image-loading path handles the file: form under Robolectric once the helper stores it. The WavesActivityTest that shares this helper must change with it. Instead of only asserting that mainImage has a drawable, it should render the image's parent frame into a bitmap. It then checks that a pixel in the upper area is red and that a pixel in the bottom row is not red, because the wave covers it.

I also need a new test in which no photo is saved. It opens the activity while charging and asserts three things: photoView has a drawable, waveHeader.waveHeight is 20, and waveHeader.velocity is 10. These pin down the fallback defaults.